The app tests hard-code the "Ticket Hoy"/"TicketHoy" brand name in the savings text on the show screen, in the no-connection dialog, and in the stored "LoggedIn" session value. Renaming or rebranding the app should not break these tests. They should check only the behaviour that matters, not the current brand.

In the show test, the teAhorras label is compared to the exact string "Te ahorras $75 con Ticket Hoy". What the test really cares about is the $75 savings amount, which comes from the $375 list price and the $300 discounted price. The brand at the end is incidental. The other tests have the same problem. The connectivity dialog message is matched in full, including "TicketHoy". The shared sesion() helper, the tickets setup and the account setup all seed "LoggedIn" with "TicketHoy", and the login test asserts that exact value.

I'll loosen these assertions instead of moving the brand into a test constant, because a constant would still tie the tests to one brand. The savings check becomes a prefix match on "Te ahorras $75 con ", which still pins the amount. The dialog check becomes a prefix match, and the login test only asserts that "LoggedIn" is non-empty. The seeded session value becomes a neutral "email". The app code that reads "LoggedIn" probably needs a look to confirm it does not require a particular value.